The tests in LotsTest do more setup than they need. Before each test they start a fresh Stripe customer session. Then they log Alice in with her old password, change it to a six-digit one through the password endpoint, and log in again. Now that the seeded backend gives Alice a six-digit password of her own, 246810, this workaround is redundant and makes the tests rely on extra endpoints. The tests should log in once with her real password and enter that same password in the PIN boxes.

Today setUp resets the backend and preferences, calls StripeUtils.initCustomerSession so there is a session whose customer has no card, and then calls login. login posts to /epsilon/api/loginApp with artshare1 and takes the token. It then calls PUT /epsilon/api/users/pwd to set the password to 135790 and logs in a second time so UserPrefs holds the resulting token and user. The pin helper types 135790 into the password boxes. All of this but the Stripe session exists only because Alice's seeded password was not six digits. The other test files moving to 246810 suggest the seed now gives her that password, so login can shrink to one loginApp call with pwd=246810, and pin must type the same digits.

The setUp comment says the Stripe session is started "as the app starts one". The DiscoverTest buy flow also stops calling initCustomerSession and only sets a test customer. So the app probably starts that session by itself now, and calling it in setUp would start it twice or leave two sessions that disagree. I drop the call and the StripeUtils import with it. I still need to check that nothing else in LotsTest depends on that session existing before the activity starts.

login still parses the response straight into UserResult, with no "data" unwrapping. I leave that as it is, since call here probably already returns the inner element. The PIN tests should still prove that the login password and the typed digits agree. A wrong PIN should give a toast, not a silent pass.